Each Robolectric test class for the campus features repeats the same setup by hand. It starts the fake campus server once per class, then resets app state before every test, and card-style tests also need saved login, no splash, and the home-tab component. The card test does this itself. It digs through the summary fragment's child fragments to find its component, which ties it to how the home tab is built. The shared setup should live in one place, so each test class states only what is specific to it. The card test's behaviour must stay the same.

CardTest currently has a companion with a @BeforeClass that calls AppTestSupport.startServer(). It also has a @Before clean() that resets, saves login and disables the splash. Its openCard() starts MainActivity and pulls the single SummaryFragment out of supportFragmentManager. It then idles until a CardComponent appears among that fragment's child fragments and its stateLayout leaves LOADING. ScoreTest carries the same companion and a similar reset. This duplication is the cause: every new feature test would copy the server start and reset, and every home-card test would copy the fragment lookup.

I'm moving the server start and reset into a CampusTest base class that both tests extend. CardTest then drops its own companion and @Before entirely. ScoreTest keeps a @Before, renamed signedIn, that only does saveLogin and noSplash. So the base class must not sign in, and CardTest must get signed in some other way. I'm putting the "open MainActivity and wait for this component type on the home tab" logic into a homeCard helper next to CampusTest. It takes the component's class and returns the activity and the component as a pair, which openCard destructures into main and card. Other home-tab components can reuse it, and ViewStatus stays out of it. CardTest does its own wait until the stateLayout is no longer LOADING, because "loaded" depends on each component's binding. Since CardTest no longer has a @Before, homeCard probably has to handle saveLogin and noSplash itself, or the base must offer it. I need to check that, along with the base's @Before and @BeforeClass running before any subclass @Before.

A rule keeps this safe: the card tests must pass unchanged after the move. If openCard or the login steps differ, they fail. I'll also check that ScoreTest's @Before order still puts reset before signedIn, since JUnit runs superclass @Before methods first.